On devices whose language uses a comma as the decimal separator, such as German or French, compact numbers come out like "1,5" and whole values keep a trailing ",0". Formatting should follow one fixed convention regardless of device locale, so values read consistently and whole numbers drop the decimal.

In ServiceFactory, a value gets divided by 1000.0 when it is large enough. It is then turned into text with String.format("%.1f", ...) and no explicit locale, so the JVM default locale picks the decimal separator. The next step checks for a ".0" suffix with TextUtilsKt.endsWith and strips it with removeSuffix. Under a comma locale the formatted text is "3,0", which does not match ".0". The whole-number case is never trimmed, and fractional values show a comma while the rest of the code assumes a dot.

I'm passing Locale.ROOT to String.format so the output always uses a dot and the suffix check works again. I'd rather not make the suffix check aware of the separator, because that would still leave comma output in places that expect a dot. Digits also stay ASCII under Locale.ROOT, which helps with locales that use other numerals. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and assert two things: a whole thousands value prints with no decimal, and a fractional one prints with a dot. Other String.format calls elsewhere probably need the same look.